WorkerInfoPresenter does not build. loadWorkerInfo calls an unclear method `a(...)` on the RxJava single, where the result should instead be delivered on the Android main thread. The worker info screen needs to load and show a worker's details again, with the result handled on the UI thread.

In loadWorkerInfo, the single from GetWorkerInfoUseCase.fetchWorkerInfo is subscribed on Schedulers.io(). It is then passed through a method named `a` with AndroidSchedulers.mainThread(), and the Single type has no such method. The intent is clearly observeOn: run the fetch on the io scheduler and then hop back to the main thread, so that onSuccess can call handleWorkerInfo and touch views. I am replacing the call with observeOn. I am not removing it, because dropping the main-thread hop would run the UI callbacks on a background thread. The DisposableSingleObserver subscription and its callbacks stay as they are.

The same broken pattern shows up in WorkerOfflineConfirmationPresenter, including `a(...)` standing in for subscribe and an unclear observer type. Those need the same fix. The adapters now pass getSasiNumber() as "workerId", so the Long that reaches here probably changes meaning, and the lookup key still needs a look. A test should assert that onSuccess runs on the main thread after the io fetch.